SoundPlayer's background sound-loading task no longer compiles. The sound file helper it calls now lives in a shared bizbase utility package and returns the general file-info type from the common utils package, not its own nested info type. SoundPlayer needs to build against that relocated helper so notification sounds keep playing.

Inside the runnable in SoundPlayer, the code asks SoundFileTools.getFileSimpleInfo(context, uri) for a file info object and reads its path. If a path comes back, it plays the decoded path through soundPlayer.playSound. Otherwise, as the comment says, the Uri is loaded through a file descriptor. The variable is declared as SoundFileTools.SoundFileSimpleInfo. That type probably no longer exists, because SoundFileTools has moved to com.alibaba.icbu.alisupplier.bizbase.base.utils and getFileSimpleInfo now returns com.alibaba.icbu.alisupplier.utils.FileTools.FileSimpleInfo.

My plan is to import the new SoundFileTools and declare the variable with the fully qualified FileTools.FileSimpleInfo. I'm using the full name rather than a second import to avoid a possible clash with another FileTools. I still need to check that FileSimpleInfo exposes a public path field, and that a null path still selects the file-descriptor fallback. A test should show that a resolvable Uri plays by path and an unresolvable one falls back.